When sending longbi from the shake screen succeeds but the server returns no message, the dialog stays open as if the send had failed. A successful send should always close the dialog. Any returned message should still be shown, and failures should keep the dialog open for a retry.

The result handler first returns early if sendShakeLongbiResultBeen is null. It then treats a response as success only when getCode() equals "0" and getMsg() is non-empty. Only in that case does it toast the message and dismiss the dialog. So a successful send with an empty or missing message falls out of the success branch and leaves the dialog open. To the user that looks like nothing happened, and they may send again. The comment above the check even describes this: the dialog closes only if a message came back.

I want success to depend on the code alone. I'll split the condition so that a "0" code always reaches dialog.dismiss(). The toast still goes inside that branch, guarded by TextUtils.isEmpty, so an empty message never produces a blank toast. I'll also update the comment to match.

The failure path, where a message is shown and the dialog stays open, should stay as it is. I should still look at the rest of the success branch to see whether it does anything else that now runs in more cases. A test should cover three cases: code "0" with an empty message dismisses the dialog with no toast, code "0" with a message toasts and dismisses, and a non-"0" code leaves the dialog open.